The MIDlet's method for showing a modal alert is named showAlert2. The "2" suggests there is another alert method, or that this one is a variant of something, but it is simply the app's one way to pop up a titled message that stays until dismissed. This confuses anyone reading MessageListForm, SmsSender or the main MIDlet. We want the method to have a plain, descriptive name. Every caller and the comments that mention it should use that name. No behaviour should change: the same alerts appear with the same titles and text.

In the Subasa MIDlet, showAlert2 is synchronized with commandAction. It builds an INFO Alert with a FOREVER timeout and queues it after any screens already requested, so none of them hides it. MessageListForm calls it from several places: the RecordStoreException handler when loading the list, the add-item handlers (not-open, full, security, generic), remove, get-item, and the new-SMS notice titled "SinhalaMobile". SmsSender calls it once with "SMS Activation" after a send, and its class comment names the method too.

The only problem is the name. The trailing "2" implies a sibling method or a second version, and I expect there is none. So the clean fix is to rename the method to showAlert and update every call site. Adding a showAlert wrapper that delegates to showAlert2 would leave the misleading name around. A deprecated alias would only make sense if outside code called it, and this is a MIDlet-internal helper. Before renaming I still need to confirm that Subasa has no existing showAlert, because a clash would cause overload confusion or a compile error.

Subasa implements MidletHost, and the forms probably reach the app through that interface. If showAlert2 is declared there, the interface declaration must change along with the implementation. That file needs a look. I also need to search the whole project for any remaining showAlert2 references, including comments such as SmsSender's Javadoc, which says the outcome is always reported through the method even on failure.

Behaviour must not change. Titles and message strings stay exactly as they are, including folderName as the title and the StringBuffer-built texts. The synchronized modifier and the comment about ordering relative to commandAction stay too. There is little to test beyond a clean build. A quick manual check would confirm that an alert still appears on top of the list after a record-store error and after an SMS send, and that it waits for dismissal.